The add-torrent dialog's "choose a file" picker is still built on activity-compose's rememberLauncherForActivityResult. The other screens already go through the project's own Java wrappers around registries, contracts and the Composer. This dialog should use that same path too. It must keep its behaviour: the chosen document is added at once, the dialog closes, and a cancelled pick does nothing.

Today AddTorrentDialog builds its `chooser` with rememberLauncherForActivityResult and an OpenDocument contract. The callback takes a nullable Uri. When that Uri is non-null it runs linkViewModel.addFromUri through linkViewModel.execute and then calls onDismiss. Pointing it at ActivityResultHelper.rememberActivityResultLauncher instead lets me drop the activity-compose import. That helper works with the Java-side pieces: a LauncherBlock effect that registers under a random UUID key from NameFactory, a DisposableHolder that unregisters on forget, and rememberUpdatedState, so results go to the newest callback. I wrap the contract in ActivityResultContractHolder inside `remember`, so every recomposition passes the same contract object and the registration stays stable. The callback becomes a ComposeBlock, and I hand over Composer.wrap(currentComposer), because the Java helper needs the composer explicitly.

The null check on the Uri has to stay, because a cancelled picker delivers null. The callback body is unchanged, so dismissal still happens only after a real pick. I should check that the returned launcher's `launch` call site still type-checks against ActivityResultLauncherHolder. A test should pin three things: a picked document triggers addFromUri with its string and dismisses the dialog, a cancel leaves the dialog open, and leaving the dialog unregisters the launcher.